In HTPhpDeveloperTextView, the first helper that onDraw calls is named computeFitScale. It computes no fit scale; it draws the animated name box and sets nameRect. The misleading name makes the required draw order and the clipping dependency hard to follow. The method should be renamed to say what it draws, and every reference should match, consistent with the sibling text views.

Right now onDraw calls computeFitScale first, then drawNameText, drawTitleBox and drawTitleText. computeFitScale saves the canvas and reads nameWidthAnim and nameHeightAnim at currentFrame to size and draw the name box, which also leaves nameRect set for this frame. drawNameText then clips to nameRect, and its comment names computeFitScale as the call that must run first. The name probably echoes a common method on the base class, but here it only misleads. A reader expects a scale computation and cannot tell that the name box is drawn there. I am renaming it drawNameBox so it sits naturally beside drawTitleBox. The same rename is happening in the other text views, each using a name that fits what its method draws.

This is a pure rename. The method body and the call order in onDraw stay the same, so output should not change. I also need to update the drawNameText comment so it still states the ordering dependency correctly. Since the method is private, no callers exist outside this class. There is no new behaviour to test. A render at a few frames should look the same as before, and the class should compile with no remaining references to computeFitScale.